The AES string type has misleading names. The field that holds the initialization vector is called `publicKey`, which suggests an asymmetric key pair when it is really just the IV passed to the cipher. The hex-encoding loop also uses `len` as its index variable, which reads like a length. These names confuse anyone reviewing or maintaining the encryption code. The names should say what the values are, and behaviour must stay exactly the same.

`AESEncryptedString` keeps two string fields. `privateKey` feeds a `SecretKeySpec` and `publicKey` feeds an `IvParameterSpec`, and this happens in both the encrypt and the decrypt path. AES is symmetric, so nothing here is a public key. The second value is the initialization vector, and calling it `publicKey` invites the wrong mental model. I'm renaming it `initVector` and updating both places that build the `IvParameterSpec`, so the two paths keep using the same value. It is a private field, so nothing outside the class should reference it. I'd still grep the project for any reflection or config that might. I'm leaving `privateKey` alone. "Key" or "secretKey" might read more naturally, but it isn't actually wrong, and I want this to stay a small rename with no behaviour change.

In the encrypt path, the loop that turns `encryptedContent` into uppercase hex uses `len` as its counter. That reads as if it holds a length, so I'm renaming it to the plain `i`. The bounds, `0` up to but excluding `encryptedContent.length`, and the `%02X` format stay as they are. No logic changes, so the existing round-trip behaviour is what a test should pin down: for a sample value, encrypting gives the same hex string as before, and decrypting that string gives back the original value.